This file in package app.welnetix imports ResultCallback and ContactsDelegate from packages that do not provide them. The callback it hands results to is the Bixby2 action response callback. The file should resolve both against their real declarations so it compiles and reports results correctly.

Right now the file imports ResultCallback from app.welnetix.callback and ContactsDelegate from app.contactlist.data. Neither location holds the type this code needs. The capsule action code around CapsuleActionHandler answers through Samsung's Bixby2 ResponseCallback. ContactsDelegate lives in the profile package, and the app.query file is being repointed to profile.ContactsDelegate the same way. There are several unrelated ResultCallback types in the project: the new functioncallback typealias over OutcomeReceiver, the ActivityResultCallback alias elsewhere, and the TaskCompletionSource alias in AppUtilsLibraryCopy. I must not pick one just because its name matches. Aliasing com.samsung.android.sdk.bixby2.action.ResponseCallback as ResultCallback keeps every existing use site in this file untouched. Renaming each use would touch far more code.

The other ContactsDelegate, in app.calls.ui, is used by the dialer presenter, so I have to make sure this file wants the profile one. I should also check that the method names called on ResultCallback here match ResponseCallback's. A compile of this file is the main test. Beyond that, a test should confirm that a capsule action delivers its Bundle result through the callback.